Tapping Done on the crop screen always reports success to the caller, even if the cropped avatar could not be written, for example when the output file cannot be opened or PNG encoding fails. The caller should only get a success result when the file was actually saved.

Today `saveBitmap` in ClipImageView returns void. If opening the `FileOutputStream` throws `FileNotFoundException`, it prints the stack trace and returns silently. The boolean from `bitmap.compress` is ignored. CropActivity calls `saveBitmap(croppath)` and then unconditionally calls `setResult(REQUEST_CODE)`, so the caller is told the file exists when it may not. I could throw an exception instead, but that would push try/catch into the activity. A simple success flag fits the existing print-and-continue style and keeps the call site to one `if`.

So `saveBitmap` returns false when the file can't be opened, and otherwise returns what `compress` returned. The flush/close handling stays as it is. CropActivity only sets the result when the save succeeds and still finishes either way. Its class comment needs updating to say there is no result on failure. Tests should check that an unwritable path returns false and leaves the result unset, and that a valid path returns true and sets REQUEST_CODE. Other callers of `saveBitmap`, if there are any, probably still need a look.